The A3 certificate panel has several misleading or misspelled names, which makes it harder to read and maintain. The refresh button field and two init methods for the token/smart card radio and alias combo are misspelled ("Atualiar", "SmarCard"). The private date helper is named as if it validated a date, but it only formats one for display. I want these names to be spelled correctly and to describe what the code actually does. Nothing the panel does or shows should change. Similar naming cleanup is going on across the signer's other classes.

The panel builds its UI in the constructor. It calls an init method for the A3 radio button, then the alias combo, which has to come before initInformacoesAdicionais because that reads the combo's selection. Then it calls initJButtonAtualizarAlias, which creates the "Atualizar" button, adds it with the shared GridBagConstraints, sets the certificate type to A3 and attaches the refresh listener. The init method names misspell "SmartCard" as "SmarCard", and the button field is jButtonAtualiarAlias, missing a "z". So the field name doesn't even match the method that creates it, and a search for "Atualizar" misses the field.

The date helper is a bigger problem because its name is wrong, not just misspelled. validaData creates a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" on each call and returns the formatted string. A null date ends in the catch and returns an empty string. It checks nothing. The validity judgement, meaning whether the certificate is expired or not yet valid, lives in the caller, which colours the text red. A reader who sees validaData used for the "Válido de … até …" line could reasonably think the dates are being checked there. So I rename it to formataData, and rename the field and init methods to jButtonAtualizarAlias, initRadioTokenSmartCard and initJComboBoxAliasTokenSmartCard.

The code itself suggests another fix: keep the name validaData and make the method actually validate. I reject that. The caller already decides the colour, and the method's only job at its one call site is producing display text. Moving validation into it would change behaviour in a pass that is meant to be purely cosmetic. The body of the helper stays as it is: a new formatter per call, the local time zone, and the same catch that returns an empty string. The call site passes getNotBefore and getNotAfter exactly as before.

All renamed members are private. The helper is private static, and the two init methods and the button field are private. So the only references should be inside this class: the constructor calls, the setup lines of the button and the listener registration, and the single line in the certificate-info area that calls the helper twice. I still need to check that nothing looks these members up by reflection or by string, though that is unlikely for Swing setup code. The public static members a3 and jComboBoxAlias keep their names, so other classes that read them are unaffected. The constructor order stays the same, including the comment about the combo needing to come before initInformacoesAdicionais.

The same kind of cleanup goes through neighbouring classes. The CAPS button in the virtual keyboard gets a descriptive name, and the local button variable is lower-cased. The FileUtil method that swaps an extension for ".p7s" loses a name that claimed it removed the extension. "extencao" is corrected, and the certificate-chain variable that held Base64-encoded data but was called "Decoded" is fixed. I'd keep this file in step with those changes rather than leave it half-renamed. Any caller of the FileUtil method outside that file has to follow its new name, and the project must still compile as a whole.

Since the intent is no behaviour change, a test should pin down what must not move. Formatting a known Date should give the "dd/MM/yyyy HH:mm:ss" form in the local zone, and a null date should give an empty string. Building the panel should still leave the certificate type set to A3 and produce an "Atualizar" button of the same size and font. If the private helper can't easily be reached from a test, checking the "Válido de" line in the info area for a sample certificate gives the same coverage.